The roster screen's shared composable lambdas have meaningless numbered names (lambda_1, lambda_2, lambda_3). Readers at the call sites can't tell what each one renders without jumping to its definition. Give them descriptive names that say what they display, with no change in behaviour.

Inside ComposableSingletons.RosterScreen there are three stored composable lambdas. The first takes an index and draws a TextNavigateNextShimmer placeholder row. The second shows ShowEmptySection with top padding, for the empty roster. The third is a fixed-height Spacer at the end of the list. Their KDoc already explains each one, but the names lambda_1 to lambda_3 give none of that away. In RosterScreenContent, items(8, itemContent = ...lambda_1) only tells you what it is if you remember the numbering. I'll rename them to rowShimmer, emptySection and bottomSpacer. That is clearer than adding comments at the call sites, which would drift out of date. Only the names change. Types, bodies and docs stay the same.

The call sites have to be updated too. RosterScreenContent uses the first two in the loading and empty branches. bottomSpacer is probably used in the else branch or elsewhere, so I need to check every lambda_ reference across the project before the build will pass. No new test is needed; the existing build and any UI tests should behave exactly as before.